When I tap a test in a course's resource list while the network is down, the "网络连接异常，请稍后再试" toast appears, but the non-cancellable progress dialog stays on screen for good. The user is stuck and cannot use the screen. A network failure should close that dialog.

Tapping a test stores currentTestExamID, starts getExamInfoRunnable on a background thread, and shows mDialog. The dialog cannot be cancelled by the user, so only the handler can close it. The handler dismisses it on what 3 or 4. When fetching the exam info fails, the runnable probably posts what 0. That branch shows the toast if the activity still exists, calls cleanXRefreshView and logs, but never touches mDialog. The dialog stays up forever.

I will dismiss the dialog in the what 0 branch, guarded by a null check and isShowing(). What 0 is probably also the failure path for refreshes where no dialog is shown, and the guard keeps that case harmless. The comment next to mDialog.show() also needs to list 0 as a dismissing message. The test should stop the server, tap the test entry, and then check both the toast text and that the latest dialog is no longer showing.